The playlist manager service falls back to a bare 86400000L when a load intent arrives without a max-age extra. The literal is hard to read and easy to mistype. The default should read plainly as one day, matching how the rest of the app expresses this cache lifetime.

In the load branch of Audio286067_PlaylistManager's intent handling, the filename comes from the intent. Then maxAgeMilliSecs is read with getLongExtra, and 86400000L is the fallback. Only the nearby comment says this means one day, so a reader has to do the arithmetic to be sure of the value. The other playlist manager and the activities that pick a max age use the same literal. I want all of them to say the same thing the same way. Android's DateUtils.DAY_IN_MILLIS is exactly that value and is already on the platform, so I'll use it. A local constant would duplicate what the framework already names.

This is a pure readability change. The numeric value is identical, so a missing extra still gives one day and an explicit extra, including 0, still wins. The only extra work is the import of android.text.format.DateUtils. A test that sends the load action without the extra should check that loadPlaylist receives one day's worth of milliseconds.